The progress store's soldier accessors have misleading names. getPower returns a soldier type's level, getSoldierCount returns how many soldier types there are, and calcPower returns the experience needed to reach the next level. Call sites such as the experience screen read as if they compared power values. The names should say what the values mean, so callers are easy to follow and harder to misuse.

In the experience screen, getPower(i-1) is checked against the unit level recorded before the battle to decide whether to draw "升级了!" for that soldier. The role-count loop runs i up to getSoldierCount(), reads getPower(i), adds a slot for each value above 0, and stops at the first one that is not. The values are levels, and the bound is the number of soldier types. Both are plain renames: getSoldierLevel, getSoldierTypeCount, plus getSoldierExpNeeded for calcPower and setSoldierLevel for setCount. Keeping the old names as aliases would leave two vocabularies in play, so I am replacing them everywhere instead.

The barracks screen, the battle stage and the store itself have to move in the same step, along with the backing arrays, the offset example in the doc comment, and the slot, field and stage-matrix names that are just as vague. No logic changes: the offset handling, the comparisons and the loop that stops at the first zero all stay the same. A test should check that a soldier's "升级了!" line still appears exactly when its level rises, and that the role count still stops at the first locked soldier.